Two name helpers in ValidacionsServer mishandle some inputs. formatName should collapse repeated inner spaces, so "maria  del pilar" becomes "Maria Del Pilar", and should return an empty string for blank input. validateName should accept accented Catalan and Spanish letters such as ñ and À.

The new assertions say what has to hold. formatName(" maria DEL pilar") already gives "Maria Del Pilar", so leading whitespace and capitalisation work. "maria  del pilar" must give the same result. The implementation probably splits on a single space, which leaves an empty token between the two spaces. That token then gets capitalised or breaks the result. An all-blank string must come back as "", not fail. Splitting on runs of whitespace after trimming fixes both cases, and the empty string needs its own guard because splitting it still returns one empty token. validateName("D'Alba") passes today, so apostrophes are allowed, but "Muñoz" and "Àngels" probably fail. The allowed pattern is likely limited to ASCII letters.

I could list specific accented characters, but a Unicode letter class covers every accented form without another list to keep up to date. I should check that apostrophes and spaces are still accepted. The test should pin down the double-space case, the blank case and both accented names.